The general-purpose hashOf helper lives on LayoutHelper, a layout utility, yet data-class hashCode methods and composables call it for plain values. Hashing should come from a general compatibility utility so non-layout code stops depending on the layout helper, with identical hash values.

In this lambda switch, the row case computes compositeKeyHash through LayoutHelper.hashOf(composer.compositeKeyHash()). Next to it, LayoutHelper.materialize is a real layout concern, so it stays where it is. Only the hashing call moves. I plan to route it through CompatUtils.hashOf. I am not adding a new hashing scheme, because the result must match bit for bit. Composition keys and data-class hashCode results such as the one using supportsMasking must not change. CompatUtils therefore needs the same overloads the callers use, at least the int and boolean forms. I still need to confirm it provides both with matching semantics.

Every caller has to switch at the same time: the composables and the filter spec hashCode methods. I also want to import kotlin.jvm.internal.Intrinsics here and in the event classes, probably for null-tolerant equality, though I still need to check each use. A test should pin down that hashOf returns the same values as before for ints and for booleans.